Version checks against Build.VERSION.SDK_INT across the app use bare API numbers such as 23, 26 or 30. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the release they mean, and behaviour must stay exactly the same.

In the selection handling of NorviTixRecyclerViewAdapter, the code compares Build.VERSION.SDK_INT with the literal 23 three times. On other levels it calls notifyItemChanged for each previously selected item and for the newly selected item, but only when getAdapterPosition() is above -1. On 23 it calls notifyDataSetChanged instead. Nothing is wrong with the logic. The problem is the bare number. I want Build.VERSION_CODES.M there, because it states the release and matches the constant used elsewhere.

The same edit goes across the project with the same rule: each literal becomes its VERSION_CODES constant at the same value, and no operator changes. So 26 becomes O, 26..27 becomes O..O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, 24 becomes N, and 16 becomes JELLY_BEAN. The constants are compile-time values, so there is nothing new to test. A review only has to confirm that every mapping is right and that the comparison operators stay as they are.